In the letter download code, several private methods have names that say the opposite of what they do. In AkLetter, `isDone` reads like a boolean check, but it is a void method that picks the next chapter and starts downloading it. `sayLetterCharDown` is what runs when a chapter ends, whether it succeeded or stopped for a font download. In LetterService, `lookLetterDown` answers whether a letter is already queued. Anyone reading the call sites gets misled, and the comments that refer to these names repeat the confusion. The names should say what the methods do, with behaviour unchanged.

In AkLetter, `isDone(scheduler)` is a synchronized void method. It returns early when `letterIfDone()` is true. Otherwise it moves the download on to the next chapter. It is called when a download starts, right after `downloadRunning` is set. It is also called from the else branch of the error/back-off path and from the end of `sayLetterCharDown`, after `letterPending(cloudLetter)`. `sayLetterCharDown(scheduler, saveIf)` runs after `findLetterChar` finishes a chapter. It gets `true` on success and `false` when the chapter stopped with the "typefaceDown" message. It returns at once if `downloadRunning` is false. So one name sounds like a predicate and the other sounds like it announces something, but one does work and the other handles a finished chapter. That mismatch is the whole problem. No logic is wrong.

I'm renaming `isDone` to `downloadNext` and `sayLetterCharDown` to `onChapterFinished`. `onChapterFinished` fits both the success and the typeface-stop callers, because `saveIf` already carries the difference. I considered splitting the method into a predicate and an action so that "isDone" would be true to its name. That would change how the code behaves under the object lock. `findLetterChar`, `delLetterChar` and this method are all synchronized so that list changes do not interleave, and I want to leave that alone. A pure rename keeps the `synchronized` modifiers, the early returns and the order of calls exactly as they are.

Several comments name the old method, and they have to follow the rename. One says `downloadRunning` must be set before the call. One says `findLetterChar` shares the object lock with it. One says a null emission is read as "no chapter left to fix". In LetterService, `lookLetterDown` becomes `isQueued`, which matches its own doc comment about matching by `CloudLetter.equals`. Its caller in `serviceBegin` and the comment there about jobs not yet in `letterJobs` change with it. All of these methods are private, so the compiler will point out any caller I miss. Still, I should search for any reflective or string-based reference, which is unlikely.

Behaviour is meant to stay identical, so existing tests should pass unchanged. If I add anything, it should pin down three things. Starting a download with `downloadRunning` set still advances to the first chapter. A chapter that ends while `downloadRunning` is false does not advance. A letter that is already queued is not queued a second time.